In the settings item row, the modifier applies fill-max-width twice, once on top of the other. The second call adds nothing, and the row's height behaviour is never stated. The row should fill the width, wrap its height to its content, and center that content vertically. It should also match how the related rows and columns across the app's screens are being made consistent.

Right now the row modifier in SettingsItemContent is SizeKt.fillMaxWidth applied to Modifier.Companion, then wrapped in another fillMaxWidth with fraction 1.0F. The outer call repeats the inner one and contributes nothing. The row itself is built with rowMeasurePolicy using Arrangement start and Alignment top, so only the modifier chain sets its size.

I keep the inner fillMaxWidth and swap the outer one for wrapContentHeight with center-vertical alignment and unbounded false. The width stays full, and the height is now set by the content and centered if the incoming constraints are taller. I could simply drop the duplicate, but that would leave the height unstated. The same replacement is being made in SyncStatusItem, OnBoardingComposables, HomeSections and FestivalCardContent, so this keeps them all in step.

The row's own top alignment of its children is separate from this and stays as it is. A test should check that the row still spans the full width and that its measured height equals its tallest child.